When a track is saved or updated as a download, its stream count is lost. The title, like count and album name carry over, but the stream count does not. Downloaded tracks should keep their stream count so offline views show the same figure as online ones.

DownloadModel has three places that copy track data into a persisted row. One copies from another DownloadModel before save. Two copy from a track: one when a new download is created and one when an existing download is refreshed. Each copies remoteId or upc, albumName and likeCount, but none copies streamCount. So the stored record either never gets a stream count or keeps a stale one. The model probably already has a streamCount field and a getStreamCount accessor, since the track and the download model expose one. That needs a quick check, along with whether the column is persisted.

The fix is to assign streamCount next to likeCount in all three places, so every copy path stays consistent. Fixing only the creation path would still leave refreshed records stale. A test should save a track with a known stream count, change it, resave it, and check that the stored download reflects the new value in both the create and update paths.